The popup that shows the create menu configures itself through members with unclear names. Its show and dismiss animations, background and overlay mask are set this way, and its click handler comes from an odd import. Nobody can tell what these settings mean without tracing them. The popup should express the same settings through the popup library's readable API and the project's own click-listener helper. Behaviour must not change: the menu fades and slides in over 100 ms, leaves along the mirrored path, and keeps a transparent background with an overlay mask.

The animation builders in this popup chain several unclear calls. They start with de.b_2(), feed it de.a_2.q or de.a_2.p with c = 100L, then add a de.d_2() block whose e and f take directions, and finish with h() or i(). The init block sets c_3.w to a transparent ColorDrawable and c_3.q to true. Read against the surrounding code, e and f are the from and to directions, c is a duration, h and i finish a show or dismiss animation, and q/p are the alpha in/out configs. That reading matches the comment above the overrides, which says the show and dismiss paths mirror each other. AskPopup uses c_3.q = true in the same way, and it maps onto setOverlayMask(true), so I read c_3.w as the background drawable.

I rewrite both overrides against AnimationHelper.asAnimation(), withAlpha(AlphaConfig.IN/OUT), withTranslation(TranslationConfig) with from and to, duration(100L), and toShow()/toDismiss(). Every value stays as it is: 100L throughout, TOP to BOTTOM on show, BOTTOM to TOP on dismiss. In init I replace the two assignments with setBackground and setOverlayMask(true). For the click import I use ui.listeners.setOnSingleClickListener aliased as onClick, so the call sites in onViewCreated can probably stay untouched. I still need to check that its behaviour matches the old listeners.onClick, since a "single click" helper may debounce repeated taps.

FileImportPopup, AskPopup, ContentPreviewPopup and ListMenuPopup need the same rewrite, with their own directions kept. ListMenuPopup's overrides g() and h() become onCreateShowAnimation and onCreateDismissAnimation. A test should pin down the durations and directions of both animations, the transparent background, the enabled overlay mask, and that a menu item click still fires the handler.